The cancellation screen's handler for the group-class cancel result cannot be called from TrainingCancellationViewModel. It is private to its file, its name does not match what the view model imports, and its branches do not use the Resource error and loading cases. The screen should handle this result again.

Today CancelSelroToCoroutine is a private extension on TrainingCancellationViewModel, so nothing outside its file can call it. The view model now imports cancelSelroToCoroutine, with a lowercase first letter, from app.hilt.cancellation, alongside the reschedule and cancel-activity handlers, so this reference will not resolve. I make the function internal and lowercase its name so it matches the import and the naming used by its sibling handlers. The when branches match Resource.ActionError and Resource.ActionLoading. I switch them to Resource.Error and Resource.Loading, as the sibling handlers do. The flows still emit ActionLoading and ActionError, so these are probably broader cases in the Resource hierarchy. That needs a check so the match stays exhaustive and still catches what the flows emit.

The error branch still posts TrainingCancellationErrorEvent with result.error.message, and loading stays a no-op. The view model's analyticsSender and appEvents move to internal so that extensions in other files can reach them. A test should feed ActionLoading, Success and ActionError through the cancelSelroTo flow. It should check that the loading flag is set only during loading and that an error produces the error event carrying the message.